Network settings (TLS socket factory, trust manager, hostname verifier, timeout) set on the network engine reach only modules it already holds. A V3 license-creation module built per request never receives them, so its calls ignore the configured TLS and timeout options. They should apply.

Right now setNetworkSettings on NetworkEngine loops over this.modules and pushes the settings into each registered module, then discards them. LogicRequestCreateLicenseV3 constructs a fresh CreateLicenseV3Module for each request and executes it directly, so that module is never in the engine's list and runs with whatever default settings it has. The settings are not lost because they are wrong. They are lost because nothing remembers them after the push.

I'll keep the last settings in a field on the engine and expose a getter. The request logic can then hand them to its module right before execute. Registering each transient module in this.modules would grow the list without bound, so I'll avoid that. If settings were never set, the getter returns null and the module receives null, so I need to check how CreateLicenseV3Module handles null. A test should set settings, run a V3 creation, and assert that the module saw the same settings instance.